The apply flow's tests only cover the failing path of the documents step. Continuing with no resume and no cover letter chosen keeps the step on screen with its error. Nothing checks the passing path. A candidate who explicitly picks "no resume" and "no cover letter" should be able to press Continue and reach the second of three steps, with no selection error shown. This is the common case, so it needs coverage to guard against regressions in the step's validation or in how those choices are stored.

ApplyFlowTest already opens the apply flow from a saved job's details and waits for the documents step. One test presses Continue without choosing anything. It asserts that the no-selection error appears and that the subtitle still reads step 1 of 3. I want the sibling test. It waits for the step's "1 of 3" subtitle so the application has started and its steps are known. Then it taps the "no resume" and "no cover letter" items, presses Continue, and waits for the "2 of 3" subtitle. It also asserts that the no-selection error text is absent from the tree.

The hard part is timing. The taps go through view models that write the choices to a documents state repository asynchronously. The continue handler probably validates against that stored state, not against what the UI shows. If I click Continue too soon, validation may see the old empty selection and show the error, and the test would be flaky. Sleeping a fixed time would be fragile. Waiting for a UI cue is uncertain, because a selected radio item can render before the repository write lands.

So I read the state the validation reads. I fetch the `Repository2<DocumentsState, *>` from Koin's GlobalContext under the qualifier `named(DOCUMENT_STATE_REPOSITORY)` and poll `get()` under runBlocking. Before each read I settle the compose tree. I return once both `resumeSelection` and `coverLetterSelection` equal `DocumentSelectionId.DONT_INCLUDE_SELECTION`. I poll up to 100 times, sleeping 50 ms between tries, which is roughly the five seconds the helper's doc comment states. On timeout I throw an AssertionError that includes the last state seen, so a failure shows what was actually stored, whether null or a partial choice. The star projection on the repository type is deliberate. I only need `get`, and the write type is not relevant here.

Edge cases: the first read could come before the application exists, which is why the test waits for the subtitle first. A null state simply fails the comparison and retries. After the poll succeeds I settle once more before clicking Continue so any pending recomposition is flushed. The existing tearDown still calls stopKoin, so the repository lookup stays tied to this test's Koin context.

The test pins down two things. Choosing "none" for both documents counts as a valid selection, so the flow advances to step 2 of 3. The validation error does not appear on that path. New imports are needed for runBlocking, named, the repository qualifier constant, DocumentsState, DocumentSelectionId and Repository2.